The teacher homework question request never closes its HTTP response body, whether the call fails with a non-2xx status or succeeds and gets parsed into the model. Every page load leaks a connection, so the response should always be released once it has been handled.

In the response callback of TeacherQuestionHomeWorkController, a non-successful response sets error to a bare IOException, records response.request() in mRequest and posts msg to mHandler, all without touching the body. A successful response has its body's charStream handed straight to gson as a HomeWorkModel, and the body is never closed either. OkHttp expects the body to be closed, so each call likely leaves a connection held. That can exhaust the pool or trigger leak warnings.

I close the body on both branches. On the error branch the body is never read, so closing it right away is enough. On the success branch, parsing can throw, so I wrap the gson call in try/finally and close the body in the finally. I keep the handler messages, and the fact that a parse exception still propagates, exactly as they are. A test should check that the body is closed after a non-2xx response, after a normal parse, and when the JSON is malformed.